LeaderBoardFragment_ViewBinding claims to implement Unbinder but has no unbind() method. Like several other view-binding classes, it therefore either fails to compile or cannot release its views. Tearing down the binding should clear the fragment's bound views and detach the click listeners. This lets the fragment's view hierarchy be released and stops stale clicks.

The binding class stores the target and wires up views in its constructor. It keeps closeView and filterFrameView so it can attach click listeners that call back into the fragment. Because it implements Unbinder, it needs an unbind() method, and right now nothing ever nulls target.closeButtonIv, titleTv, filterButtonIv, badgeCountTv, tabLayout, viewpager, userCard, loadingView or filterFrame. It also never removes the listeners, so the fragment stays reachable through them. I'll follow the same pattern I'm applying to BookmarksFragment, ProfileFragment and the other bindings. First read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null this.target, null each bound field on the fragment, and for each stored clickable view set its listener to null before dropping the reference.

A second unbind call must throw rather than crash with a null pointer, and that is why the guard comes first. The field list needs to match what the constructor assigns, so I'll check it against the constructor. A test should bind, unbind and then assert that every listed field is null. It should also assert that the close and filter views no longer have click listeners, and that a second unbind throws with that message.